Our data-binding classes compare variable ids and notify property changes using bare integers such as 39 for vm, 7 for content and 21 for menu. These numbers only stay correct while the generated BR ids keep the same values. If new bindable names shift the ids, setVariable silently stops binding and notifications fire for the wrong property. The binding classes should follow the current BR ids automatically.

Right now setVariable in AcademyDetailFragmentBinding checks 39 == variableId to call setVm and 7 == variableId to call setContent. Anything else returns false. setVm and setContent call notifyPropertyChanged(39) and notifyPropertyChanged(7) after setting their dirty flag. The same pattern shows up in FactorViewholderBinding, TagItemNewBinding, ItemReplyBinding, CatViewholderBinding, ItemPodcastBinding and others with 39, and in MenuItemBinding and MenuItemSubBinding with 21. The literals are probably copies of BR.vm, BR.content and BR.menu as they were at one point. BR is regenerated whenever bindable names change, so these copies can drift without the compiler noticing.

I'll import ir.Alnevio.BR and refer to BR.vm, BR.content and BR.menu by name in every affected binding class. I prefer this to a hand-written constants class, because that would only move the drift somewhere else. Stale comments that still cite 39 or 21 probably need rewording too. A test should check three things: setVariable(BR.vm, …) and setVariable(BR.content, …) return true and set the fields; an unknown id returns false; and each setter notifies with the matching BR id.